The network calls in the password-login model chain single-letter methods, `.n(...)`, `.j(...)` and `.l(...)`, on the request observable. A reader can't tell which thread the work runs on or where results are delivered. The same unclear chains appear across login, home, mine and share code. I want these call sites to read as ordinary reactive code, with scheduling and subscription plainly named, and with the same behaviour: same schedulers, same consumers, same threading.

In `LoginByPasswordModel`, the username-check request calls `.n(m.a.u.i.a.a_4)` and then `.l(success, error, m.a.u.g.b.a.c_4)`. `fetchVerifyCode` also puts `.j(m.a.u.a.a.b.a())` first. From how they are used, `j` looks like observeOn with a delivery scheduler, `n` like subscribeOn with an io-style scheduler, and `l` like the three-argument subscribe of onNext, onError and onComplete. I will rename each call to its standard operator: `observeOn`, `subscribeOn`, `subscribe`. The scheduler and action arguments stay exactly as they are, because their holders are named no more clearly. Renaming those too would widen the change beyond this readability fix.

Order matters for behaviour. I keep observeOn before subscribeOn in `fetchVerifyCode` so the emission thread does not move. The username check has no observeOn today, so I won't add one: that would change where `UsernameCheckConsumer` runs. I still need to check whether that consumer touches the UI. This only compiles if the type returned by `StringHelper.queryWithMapper` has the named methods, so I need to confirm that. The other call sites change the same way and must move together, including the `ApiUrls` import moves, except that `HomeVideoPresenter` also swaps `UserInfoErrorCallback` for `HomeVideoFailureConsumer`. A test should check that each consumer still gets the value or the error on the same scheduler as before.